The official assistant screen configures its pull-to-refresh list with calls whose names are unclear: one-letter methods such as V, f, S and G. Nobody can tell from reading which one sets the refresh listener, enables refresh, disables load-more or ends the refresh. The same calls appear on other list screens. I want them to use the refresh library's readable API names, with no change in behaviour.

Right now the activity looks up the SimpleSmartRefreshLayout by ViewIds.activity_official_assistant_recyclerview. It passes V a lambda that calls viewModel.queryList(page), then calls f(true) and S(false). When results arrive, it bumps page if hasMore and calls G(). The other screens do the same things with the same letters, though not always with the same arguments. From that I read V as setOnRefreshListener, f as setEnableRefresh, S as setEnableLoadMore and G as finishRefresh. I'm mapping each by its role and arguments, not by guessing, so the mapping stays consistent with the layout's documented methods. The goal is a pure rename: same arguments, same order, same placement. No logic should move.

This has to be applied the same way on every screen that uses these layouts. That includes J, F, B, U and y elsewhere, and the j_2 listener parameter type, which becomes RefreshLayout. Otherwise the code won't compile consistently. A test should confirm three things: pull-to-refresh still calls queryList with the current page, load-more stays disabled, and the spinner stops once results arrive whether or not hasMore is true.